The envelope decoding calls decoder methods with meaningless one-letter names (m, q, j), so no one can tell which primitive types are read for each field. Reading envelopes should use the decoder's descriptively named read methods so the wire format is clear and maintainable.

Right now Envelope's constructor reads mark via coder.m() and left and right via coder.q(), and EnvelopeList reads its count via coder.j(). Those names say nothing about width or signedness. I'm switching to readInt for mark, readUnsignedShort for left and right, and readByte for count. This assumes the cryptic methods are equivalent to these, which I still need to confirm against SWFDecoder. The read order has to stay mark, left, right, as the existing comment warns, because any reordering shifts every value after it. Other callers of m, q and j elsewhere probably need the same renaming.

readByte likely returns a signed value. If so, a negative count still makes the ArrayList constructor throw IllegalArgumentException, which is the behaviour the comment describes. A test should decode known bytes and check that mark, left, right and count come back with the expected values, including a count byte at its sign boundary.